On the status screen, the pressure line shows the barometer reading labelled "kpa". Android reports pressure in hectopascals, so the unit shown is wrong. Also, each time the screen is recreated, for example on rotation, more sensor listeners pile up on the shared sensor manager. There should be exactly one listener per sensor.

In onCreate the activity calls the Sensual init methods with the SensorManager. Each method registers a fresh SensorEventListener. Until now nothing kept a reference to those listeners or unregistered them. When the activity is recreated, the old listeners stay registered and a new set is added. That leaks the old activity through the callbacks and drives dead TextViews. I am adding a stop method to Sensual that remembers each manager's wrappers and unregisters them all. It has to be called from this activity's onDestroy, before super.onDestroy. It fetches the manager the same way onCreate does, through getSystemService(Context.SENSOR_SERVICE). I prefer onDestroy to onPause because registration happens in onCreate, so the two ends match. The pressure label is a plain string fix: Android reports hPa, not kPa.

The test should build the activity, recreate it, and then check that the sensor manager's listener count equals the number of sensor types.